The share dialog gets its state from a separate share-target view model. The pages screen uses a different view model for its list, its selection and its submit flow. The collective chosen while sharing, the auto-selection of a lone collective, and the submit result therefore do not all land in the same state. The dialog should work against the one pages view model everything else uses, so selections and results stay consistent across the screen.

Right now `shareDialog` in CollectiveScreens takes a `ShareTargetViewModel` parameter. When no instance is passed in, it resolves one through `r0.d_2.o` with `ta.v_2.a(ShareTargetViewModel.class)`, the owner, the factory and the creation extras. Elsewhere the share pieces are converging on `PagesViewModel`. `OutcomeUpdater` now reads its `uiState` flow of `ShareTargetState`, the select callbacks in the screen content lambda reference `PagesViewModel.selectCollective`, and the submit task writes results back to `viewModel.uiState`. If the dialog kept resolving the old class, it would get a different instance from the store, and its state would never see those updates.

So I switch the parameter type, the local `model` variable, the cast and the class token to `PagesViewModel`. The creation-extras choice, the skip path that reuses the passed `viewModel`, and the dirty-bit defaults mask stay as they are. Callers passing an explicit view model must now pass a `PagesViewModel`, and I still need to check them. The factory handed to `r0.d_2.o` probably has to know how to build `PagesViewModel`, so that needs a look too. A test should confirm that the dialog and the pages screen under the same owner resolve the same instance. It should also check that selecting a collective in the dialog shows up in `ShareTargetState.collectiveId`.